The calculator activities are full of explicit casts on view lookups, like `(EditText) findViewById(...)`. Now that the project compiles against an SDK where `findViewById` is generic, these casts are redundant. The IDE flags them, and they clutter every onCreate. In one place a `@SuppressLint("WrongViewCast")` was added just to hide lint noise around them. I'd like the view lookups across the activities cleaned up so the code reads plainly and the lint warnings go away, without changing what any screen does.

Today the viewing-angle screen casts every lookup by hand. The banner gets `(AdView)`, the sensor-size spinner `(Spinner)`, the focal-length, horizontal, vertical and diagonal fields `(EditText)`, and the calculate button `(Button)`. Each of these is assigned to a variable that already declares the target type, either a local or the `mAdView` field. With the generic `findViewById`, the compiler infers the return type from the assignment target, so every cast restates what the declaration already says. The runtime behaviour is the same either way, because a mismatched view still fails with a ClassCastException at the assignment. Nothing about safety is lost.

I'm simply dropping the cast and keeping the declared types. I'm not switching to view binding or a field-injection library. That would be a far larger change across many layouts, and the aim here is only to remove noise. The one case to watch is a lookup whose result is used inline, for example chained straight into a call, because there is no target type for inference. Every site on this screen assigns to a typed variable, so none of them need a type witness.

The same cleanup applies to the sibling activities, including the system-performance, IPv6 and RAID screens. In the IPv6 activity the `@SuppressLint("WrongViewCast")` on onCreate and its import can go once the toolbar cast is gone. I'll probably need to check the remaining activities for leftover casts. No new behaviour needs a test. A build, plus opening each screen and running a calculation, should confirm that the views still resolve.